The rotation handler for the grid layout no longer fits the rest of the project. The state it receives, the subscription it cancels, the shape matrix accessors, the cell comparator and the animation and stream helpers have all moved to different types and signatures, so this class fails to build. I want it brought in line with those current APIs while the rotation behaves exactly as before: it cancels any running animation, rotates multi-block shapes, dispatches the new shape, fires the rotate effect and starts the 150 ms drop animation.

Today the handler casts the stored subscription to Subscription and disposes it. It casts the incoming value to BoardState and reads the shape. For shapes with more than one block, it copies the matrix into an h-by-w grid through a CellSetter, using the matrix's width, height and columnCount properties. It then builds the rotated cell list, sorts it with CellComparator, and wraps the result in a new GameShape. After that it dispatches StateUpdate(9, shape), triggers the rotate effect, and chains ProgressStream, CompletionStream and MappedStream onto an animation from createAnimation. All of those names now belong to types that no longer match, so the work is to retarget each use and keep the logic as it is.

Most of the mapping is mechanical. The subscription is a Disposable2. The incoming value is a NextState, whose shape is nullable, so I assert it non-null with !!. That turns a missing shape into an immediate failure once the previous subscription has been disposed and the ref cleared, instead of a confusing error later on. The matrix exposes getWidth(), getHeight() and columns. The cells array passed to ShapeMatrix now has to be typed Array<Int?>. The comparator becomes SortingComparator<GameCell>(1). The stream wrappers become SubscriptionSource and CollectingFlow2. onResult widens to (Any?) -> Unit to match what callers now pass.

For the grid copy I could go looking for a replacement for CellSetter. But the only thing it is used for here is putting a value at a row and column. Writing grid[row][column] = value directly is clearer and drops a dependency. I still need to confirm that CellSetter(2, grid) really meant "row-major set" and did not transpose, because an accidental transpose would silently change the rotation. The animation call is less obvious. createAnimationDefaults takes DefaultInstanceHolder.INSTANCE, two false flags and 96, which probably form a defaults mask. I need to check that signature and make sure the 0f to 1f range and the 150L duration still land in the right parameters.

The edge cases I keep are these. Single-block shapes skip rotation entirely. A zero column count yields zero rows instead of dividing by zero. Indices past the end of cells read as 0 through getOrNull. The ordering also stays: the ref is cleared right after dispose and only reassigned once the new subscription exists, so a previous animation is never disposed twice. Since rowCount comes from cells.size / columns, the grid bounds only hold if columns equals the width. That assumption was already there, and I'm keeping it as is.

A test should rotate a known non-square multi-block shape and check the resulting matrix dimensions, cell order and sorted cell list. It should confirm a single-block shape comes back unchanged, and that StateUpdate(9, shape) is dispatched. It should also check that calling the handler twice disposes the first subscription exactly once before storing the second.